The core SDK class is hard to read and maintain. Its nullability and threading annotations come from a package `h` with unclear names (`f0_2`, `h0_2`, `v0_2`), and a pair type from `n1` is named just as unclearly. It also relies on private copies of common helper classes under the SDK's own utils package. Neither IDEs nor lint understand these annotations, and the duplicated helpers add upkeep. The class and its companions should use the standard AndroidX annotations and pair type, plus the shared utilcode helper library. Behaviour must not change.

The core class mixes three kinds of dependency. There are the SDK's own helpers, such as BroadcastUtils, DeviceInfoManager, EChatCoreUtils, EChatMediaUtils, FixWebView and ProcessManager. There are in-house copies of generic helpers: ActivityUtils, AppUtils, FileUtils, GsonUtils, LogUtils, NetworkUtils, ObjectUtils, RegexUtils, ScreenUtils, ThreadUtils, TimeUtils and Utils. And there are annotations from `h` whose names say nothing. From how they are used, `f0_2` marks parameters that must not be null, `h0_2` marks nullable callbacks, and `v0_2` sits on methods that commit prefs, hit the database or make blocking HTTP calls, so it means "call off the main thread". The interface even has a comment explaining that one callback is "marked h0_2". That shows how little the names say on their own.

I'll switch to the AndroidX annotations: NonNull, Nullable and WorkerThread. The meanings already line up, and lint and the IDE act on them. I'll also move the generic helper imports to the utilcode package. That library's API is probably the one these copies came from. I'll only repoint imports and won't rewrite any call sites. That keeps the change mechanical and leaves behaviour where it is. The SDK-specific helpers keep their own package, because the library has nothing like them.

The pair type from `n1` becomes androidx.core.util.Pair in gotoOtherRouteChat. The non-chat-process branch reads `result.a` and `result.b` and casts them to Boolean and String. AndroidX Pair exposes its values under other names. So I need to check the declared return type of EChatDataSharedHelper.gotoOtherRoute and the fields that call site reads. If they don't match, that branch won't compile.

The annotations are only hints. The runtime null checks stay, for example `callback == null` throwing IllegalArgumentException. closeAllChats and closeConnection mark their callback Nullable, yet they still throw on null. I'll keep Nullable there to match ICore, whose comment asks implementations to keep the same annotation. The comment's wording should now name the new annotation. I'm not changing the null-handling, and openChat still falls back to platformCompanyId when the id is null or not positive.

Other files have to move together, or the build breaks. EChatSDK's facade has the same annotations and helper imports. ICore declares the NonNull and Nullable parameters that the implementations mirror. The logging module also imports the old helpers and `fb.c_2`, which is really Gson's GsonBuilder. The build needs the utilcode, androidx.annotation and androidx.core dependencies. Once nothing refers to the private helper copies and the `h` annotation types, they can probably go. First I'll search the whole project for remaining references. I'll also check that utilcode's Utils is initialised the same way as before, because several helpers depend on it.

Tests should pin down behaviour that runs through the swapped helpers. setHost should accept and reject URLs just as before, through RegexUtils.isURL and getMatches. clearInternalImages should return FileUtils.deleteAllInDir's result for the image directory. gotoOtherRouteChat outside the chat process should pass the pair's boolean and message to the callback unchanged. The main check, though, is that the project compiles and that lint now reports WorkerThread methods called from the main thread.